A form visibility condition that uses > or < crashes with a NumberFormatException when the entered value or the configured comparison value isn't an integer (for example, an empty field). These conditions should simply evaluate to false instead, so forms stay usable.

Right now checkCondition in FormField handles ">" and "<" by calling toInt() on both the incoming value and comparisonValue. The doc comment even admits that this throws NumberFormatException when either side isn't an integer. A user typing text or clearing a field is enough to trigger it, so the whole form breaks over a single bad input. The "==" and "!=" branches compare lowercased strings and never fail. Any other operator returns null, which leaves visibility unchanged.

I'll parse both sides with toIntOrNull and compare only when both parse. Otherwise the result is false. I considered returning null so visibility stays unchanged. But a numeric comparison against something that isn't a number isn't an unknown operator; it just doesn't hold, and false expresses that. I'll update the doc comment to match.

Tests should cover these cases:
- valid integers on both sides still compare correctly, including equal values, which give false for both > and <
- a non-integer or empty value gives false
- a non-integer comparisonValue gives false
- negative numbers still parse and compare